If the service categories finish loading after the user has already switched to the oil tab, the holder still reports a category item as the current selection. This overrides the oil tab's own content. The oil tab should keep showing its fuel grades, such as 92# and 95#, and nothing from the categories should be reported while another tab is selected.

Today onCategoriesLoaded clears categoryItems and flattens each non-null category's non-null sub-list into it. It then calls selectListener.onSelected with selectedTab, selectedPosition and the item at that position. The only checks are that a listener exists and that categoryItems.size() > selectedPosition. The current tab is never consulted. When the load is slow and the user has moved to tab 1, the callback still fires with a category item, and the listener probably swaps the sub-list back to category data. I'll add a selectedTab == 0 condition to that guard, treating tab 0 as the category tab. The list is still filled, and the view refresh and null-data handling stay as they are. That way, switching back to tab 0 still finds the items.

A test should break the first load so the data is missing, click tab 1, and then load the categories against a working server. It should wait for both the category and the oil live data. It should then assert that the sub-recycler shows "92#" and "95#" and that no toast appeared. I also need to update the Javadoc to mention the tab condition.